The normal reservation date step no longer builds against the reworked reservation view models. The date-step view model now uses different parameter names for loading the month's holidays and the time table, and exposes the chosen time and date-time through accessor functions instead of properties. The date step's calls need to match, so the screen keeps loading the calendar and time slots and passes the chosen time forward. The flow's behaviour should stay the same.

Right now NormalDateFragment calls getMonthHolidaySchedule with the named arguments storeIdx and date, and calls getTimeTable with storeIdx, date and pax. It makes both calls once at setup, and calls getTimeTable again whenever the calendar date changes. In onClickNextBtn it reads viewModel.selectedTime and viewModel.selectedDateTime as properties. NormalDateViewModel now names those parameters idx, month and personnel, and exposes getSelectedTime() and getSelectedDateTime() instead of the properties. Kotlin named arguments have to match the declared names, so every one of these call sites fails to compile.

I could restore the old names in the view model instead. But the neighbouring screens follow the same reworked shape: PersonnelTypeDateFragment uses the getters, MenuFragment uses reservationDay, adultCount and childCount, and ReservationBody takes new field names. So I'll update the callers rather than fight the new API. The values passed stay identical: the month long still comes from cv_store_reservation_date, and the personnel count still uses totalPersonnel.value!!, which still throws if it is null. In onClickNextBtn the selected time is still copied unconditionally, and the date text is still set only when getSelectedDateTime() is non-null. A test should check that choosing a date requests the time table with the store idx, that day's long and the total personnel. It should also check that pressing next copies the time and formats the date-time into selectedDateTimeTxt, and leaves that text alone when no date-time is selected.